The JS bridge in BasicVasWebFragment calls unreadable single-letter methods, such as `org.greenrobot.eventbus.c.a().d(...)`, and an old MiniProgramLauncher method name. The project is moving to EventBus's real public API and a renamed launcher entry point. This fragment should use those names so it stays consistent and compiles.

Today `goReceive` posts a `ReceiveEvent` through `org.greenrobot.eventbus.c.a().d(...)` and then calls `closePage()`. The name form is unclear, but other fragments are switching `EventBus.a().a/b/d/e` to `getDefault().register/unregister/post/removeStickyEvent`. So `c.a().d` here almost certainly means `EventBus.getDefault().post`. `jumpToWeChat` calls `MiniProgramLauncher.Companion.launch`, and other callers are moving to `launchMiniProgram` with the same arguments. If the old name goes away, this call breaks.

I keep both JavascriptInterface method names as they are, because web pages call them by those names. I keep the fully qualified `org.greenrobot.eventbus.EventBus` rather than adding an import, to keep the change small. The order stays the same: post, then `closePage()`, so subscribers still get the event before the page closes. A test should check that `goReceive` delivers one `ReceiveEvent` to a subscriber registered on the default bus. It should also check that `jumpToWeChat` hands the activity and `originalID` unchanged to the launcher.